The suspend-lambda classes, such as AppRateCollector, use a project-local helper, `runtime.Checks`, for the result failure check. Other classes use similar helpers under other names. These classes should use the standard Kotlin runtime calls instead, and declare `Function2` with explicit type arguments rather than as a raw type. That gives one consistent, recognisable convention and less reliance on bespoke helpers.

Today AppRateCollector's invokeSuspend starts by calling `Checks.throwOnFailure(obj)` from `runtime.Checks`. The class implements raw `Function2`. The same pattern recurs across sibling classes like ViewModelStartCollector, DeferredLaunchAction and LoadOrderAction. The helper's owning package differs between files (`runtime`, `util`, `checks`), so the same check appears under several names. The Kotlin standard library already provides `ResultKt.throwOnFailure`, which is the conventional call at the top of a SuspendLambda's invokeSuspend. I'll switch to it rather than keep or consolidate the custom helpers. I'll also parameterise the interface as `Function2<Object, Object, Object>`. That matches how the lambda is used: the first argument is cast and ignored, and the return value is always Unit. It also removes raw-type warnings.

The behaviour of this class should not change. The body still only acts through the captured viewModel, and it creates the RequisiteStep only when the rate dialog is enabled. I also reorder the imports and add `kotlin.ResultKt`. Elsewhere the same pass replaces `throwUninitialized` with `Intrinsics.throwUninitializedPropertyAccessException`. A test should confirm two things. First, a failed Result passed to invokeSuspend still throws. Second, a normal run returns Unit and launches the rate step only when enabled.